On the list screen, the cursor and the database it reads are left open after the rows are copied into the list, so resources leak. Pressing "previous page" on the first item can also store a negative position. The goal is that both are released and that going back from the start stays at the first item.

After the do/while loop copies every row from the cursor c into list, the code hands list to a SimpleAdapter and never closes c or ksadb. The adapter holds only the copied maps, so nothing should need the cursor or the database after the loop. I can close both right there, before the adapter is built. I still need to check whether ksadb is used later in this activity, for example in a menu handler, since closing it here would break that.

In the PrevPage branch, when rcm is above 0 the code stores rcm - 2 through setMno. The comment says onCreate adds one, so for rcm of 1 this stores -1, which is out of range. Clamping with Math.max(rcm - 2, 0) keeps the first item where it is and leaves every other step unchanged. A test should show that rcm of 1 stores 0, that rcm of 3 stores 1, and that the cursor is closed once the adapter is set.